Two comments in the Livingrald entity class mislead readers. The constructor comment says the call turns off persistence so the creature can despawn, but it actually keeps the AI switched on. The javadoc on the idle-sound getter reads as though it describes the death sound. Both should describe what the code does.

In the CustomEntity constructor, field_70728_aV is set to 7 and then func_94061_f(false) is called. That call is setNoAI with false, so it leaves the creature's AI running. It has nothing to do with persistence or despawning. The experience half of the comment is correct, so I keep it and replace only the persistence claim with a note that the AI stays on and that the call is setNoAI with false. That way the odd method name is explained where it appears.

The javadoc sits on func_184639_G, the ambient (idle) sound getter. It currently opens by talking about the death sound, which suggests this method is the death sound. I reword it to say this is the idle sound, and that the death-sound override further down reuses it instead of the hurt sound. I should check that the death-sound method really returns the same event before relying on that wording. Behaviour does not change, so nothing needs testing beyond the code still compiling.